The LegProperties serializer does not build or behave against the real kotlinx.serialization API. It gets nullable wrappers through an unrelated helper and calls encoder methods with the wrong argument order or missing arguments. When it meets an element index it does not know, it hands back null and never closes the structure. The serializer should compile against the library's published signatures and be typed for LegProperties. An unknown field should fail with the library's standard unknown-field error. Optional fields should honour the encoder's default-encoding decision for each element, so route legs serialize predictably.

Right now LegProperties$$serializer implements a raw GeneratedSerializer. Its deserialize returns Object, and serialize takes Object and casts it to LegProperties. childSerializers wraps slots 1 to 3 in nullable serializers through UStringsKt.getNullable. That owner is unclear for this purpose, because the nullable extension lives in the serialization builtins. In the decode loop, any index that is not 0 to 3 goes into Buffer$$ExternalSyntheticBUOutline0.m(index), a call whose purpose is unclear, and then the method returns null. endStructure is skipped on that path, so a caller gets a null LegProperties where the type does not allow one.

The encoding side has its own problems. encodeIntElement is called as (0, legIndex, descriptor), but the CompositeEncoder contract puts the descriptor first, then the index, then the value. The three shouldEncodeElementDefault checks pass only the descriptor. The real method also takes the element index, because the encoder decides default encoding per element. Without the index it cannot tell legLabel, legTransportMode and planTags apart.

I will fix this by matching the library contract, not by adding adapters around the odd calls. The nullable wrappers come from BuiltinSerializersKt.getNullable, and slots 2 and 3 keep using the shared lazy array. That way encode, decode and childSerializers still share the same instances, as the existing comment requires. An unknown index throws UnknownFieldException(index), which is what the format layer and callers already expect from a generated serializer. Returning null, or silently skipping the element, would hide malformed input and leave the structure open. encodeIntElement gets the descriptor-first order. Each shouldEncodeElementDefault call gets its own index, 1, 2 or 3, matching the slot it guards. I am typing the class as GeneratedSerializer<LegProperties>, with deserialize returning LegProperties and serialize taking LegProperties. The existing cast in serialize becomes redundant, but it does no harm, so I am leaving it alone.

The same faults probably appear in the sibling serializers. LegFeature$$serializer and ClosureFeature$$serializer get the same unknown-field handling and typed signatures, and their LineString reference moves to LineString.Companion.serializer(). RoutingSettingsWire$$serializer gets the builtin getNullable and the companion serializer for FactorPreferencesDto. LegFeature still passes LegProperties$$serializer.INSTANCE for element 2, so the INSTANCE field must stay. Any other serializer that still calls the unclear outline helper or the old getNullable owner needs the same treatment, and I still need to search the project for those.

Some edge cases need care. A repeated key for planTags still passes the earlier set as the previous value, and that behaviour stays. legIndex remains unconditionally written. The nullable fields are written when they are non-null or when the encoder asks for defaults, so a null field under encodeDefaults is still emitted as an explicit null. The presence-mask bits for slots 2 and 3 (4 and 8) are unchanged. Whatever check follows the loop for a missing legIndex should keep working, though it is worth confirming against the mask.

Tests should pin down several behaviours. A round trip of a fully populated LegProperties should give back an equal value. With encodeDefaults off, null legLabel, legTransportMode and planTags should be omitted, and with it on they should appear. A decoder that reports an element index beyond 3 should raise UnknownFieldException carrying that index instead of yielding null. childSerializers should return four serializers, with slots 1 to 3 reporting nullable descriptors. It would also help to decode a LegFeature that wraps LegProperties, which proves the typed INSTANCE still plugs into the parent serializer.